The sleep skin temperature DAO returns raw, untyped Flow values, so anyone reading ranged data, the latest record, or the has-data flag has to cast blindly and gets no compile-time checking. Callers should see what each stream actually emits.

Right now SleepSkinTemperatureDao declares getSleepSkinTemperatureData, getLatestSleepSkinTemperatureData and getHasUserSleepSkinTempData as plain Flow. The element type is erased at the interface, so collectors in the repository layer probably cast to lists of SleepSkinTemperature or Boolean by hand. A mismatch there would only show up at runtime. Adding type arguments seems better than wrapping the results or adding new accessors. The range query becomes Flow of List of SleepSkinTemperature, the latest query becomes Flow of SleepSkinTemperature, and the existence check becomes Flow of Boolean. For that I need imports for the model class and java.util.List.

Whether the latest value can be absent when the user has no records still needs a look in the Kotlin-side implementation. Implementations of the DAO and their callers have to be updated so the signatures match and any casts are dropped. A test should collect each flow from an implementation and assert the emitted type and contents. That includes the empty-range case and the has-data flag with and without stored records.